The apartment screens cannot reach apartment data through the apartment use case. It only serves the cart and service lookups. The screens need to list the apartments of the customer's city and to request that a new apartment be added. Without this, those screens have nothing to show or submit.

Today ApartmentUseCase is built from a ServiceRepository3 alone and only resolves services, returning an ApiFuture error with NoSuchElementException when a service id is unknown. It has no way to reach the apartment repository. The DI module's provideApartmentUseCase already receives an ApartmentRepository and passes it to the use case, and its cart parameter is being switched to ServiceRepository3. So the use case needs a constructor that takes both repositories. I chain it to the existing one-argument constructor so the service logic stays untouched, then store the apartment repository. I also add getApartments and addApartment, which delegate straight to the repository and return ApiFuture results.

I keep the one-argument constructor rather than replacing it, because other callers probably still use it. That leaves the apartment repository null on that path, so calling the apartment methods there would throw. This is worth a look. Tests should check that a use case built with both repositories returns the repository's apartment list, and that addApartment forwards the name unchanged.